The message center screen checks its data-callback type and its handler's message codes against bare numbers: 1101 for messages fetched and -1032 for a failed fetch. Readers cannot tell what these mean without hunting elsewhere, and a number that falls out of step with the data layer would fail silently. These checks should use the shared named codes, as other business screens are being moved to.

Right now onDataFinish stores fetched messages only when dataType equals 1101. The handler reloads the list from msgDBHelp, resets the delete ids and refreshes the adapter when msg.what is 1101. When it is -1032 it shows the "update failed" toast. The literals probably mirror codes that BusinessActivity or its data layer already defines. The sibling screens, such as the physical card and active-info jump activities, are switching to named codes like DONE_PHYSICALCARD_MAKE in the same pass. So I'll use DONE_MSG_RECEIVE and ERROR_MSG_FAIL here. Defining local constants would just duplicate the values and could drift.

The one real risk is a value mismatch. I still need to confirm that DONE_MSG_RECEIVE is 1101, that ERROR_MSG_FAIL is -1032, and that both can be reached from this activity and its inner handler. Behaviour should not change. A test should check that a successful fetch still refreshes the list from the database, that the failure code still shows the toast, and that msgProgress is still dismissed in both cases.